The pixel converters in the PDF image pipeline each override their shared base with a differently named entry method (copyPixels, convertPixels, toGrayscale, expandPixels and others), and each reads the source row stride under its own field name. Callers cannot drive any converter through one common call. I want a single uniform conversion contract and one shared stride name, so that converters are interchangeable.

Today PixelStrideCopier extends ImageFilter and overrides copyPixels. Each row start is computed as srcOffset plus scanlineStride times y, and the destination start as dstOffset plus y times dstStride. Its siblings do the same job under other names, such as convertPixels, convertCmykToRgb or expandPixels, and their stride fields are called stride, sourceStride, sourceRowStride or rowLength. Every method takes the same eight-parameter shape, so the only thing keeping a caller from treating them alike is the naming. I'm moving PixelStrideCopier onto BaseColorConverter, renaming the override to convert, and reading the inherited rowStride. The loop body itself stays as it is.

The other converters need the same base, method name and stride field, and call sites that use copyPixels need a look so they call convert instead. One thing I'm unsure of is whether srcStride or the field is the intended row step. I'll keep using the field. A test should check that rows land at rowStride-spaced source offsets and dstStride-spaced destination offsets.